Today the Dropbox provider can only be pointed at a local server by tests that swap its request carrier from inside the code. The sign-in flow also builds its own separate requestor, so it always goes to the real Dropbox host. We want a run of the app to be aimable at a stand-in server through the system property "dropbox.base.url", sign-in included, and Google Drive likewise through "gdrive.root.url". Then whole-app tests can run offline against a fake service.

At present `httpRequestor` is a plain `StandardHttpRequestor` with the default config. The comment says tests replace it with one that reaches a local server, so redirecting calls needs code that reaches into the class. The OAuth start path does not use that field at all. It builds a fresh `StandardHttpRequestor` for its `DbxRequestConfig`, so sign-in would ignore any redirect even if one were set. Both gaps have to close together.

I'll make the field's initial value come from a small factory that takes a base (scheme, host, port) and read `System.getProperty("dropbox.base.url")` into it. The factory subclasses `StandardHttpRequestor` and overrides `prepRequest`, rewriting the leading `https://host` of each URL to the base. Per-call overriding covers every SDK endpoint, whatever host it targets, without touching request construction. When the base is null the URL passes through unchanged, so normal runs behave as before. The sign-in config then takes `httpRequestor` itself rather than a new instance.

The regex `^https://[^/]+` only matches https URLs. A plain-http URL would be left alone, which is probably fine since the SDK uses https. The base should carry no trailing slash, because the rest of the path keeps its own leading slash. The Google Drive provider gets the same treatment for `rootUrl`. A test should check that `requestorTo` with a local base sends a real call there, and that null leaves URLs untouched.